Two tests on ended auctions, one that rates the winner and one that checks the no-bidder duration, each repeat the same steps before they reach their result screen. Both open the auction from the auctions tab, wait for the dealer part of the details screen to show, and tap it. This duplication makes the tests harder to read. If the way to reach a result ever changes, both tests have to be edited. I want that shared path written in one place, so each test opens its result screen in a single step and then goes on with its own checks.

The ended-auction tests currently use openEndedAuction(main, makeId, modelId). It opens auctions tab 2, clicks the row named by carName(makeId, modelId) and returns the details view of AuctionsDetailsFragment. Each caller then waits with idleUntil for R.id.DealerLayout to be shown and clicks it. The winner test labels that wait "the winner's part" and the no-bidder test labels it "the no-bidder part". Neither test uses the details view for anything else, so the returned View only exists to make those two extra steps possible.

I'll move the wait and the click into the helper and rename it openEndedAuctionsResult. It will return nothing, and its label will be "the auction's result", which fits both cases. The caller still decides what result it expects: one test asks screen<WinnerAuctionFragment>, the other screen<NoBidderFragment>. That keeps the helper independent of whether the auction had a winner, and a short doc comment will say so. I could have kept returning the details view in case a future test wants it. I'll skip that, because no current caller needs it and a Unit helper states the intent more clearly. The same kind of cleanup fits the dashboard tests, where two ad-actions tests repeat the path to the 2021 ad's actions sheet.

The behaviour must not change. The wait has to stay before the click, because DealerLayout may not be shown until the details load. Only the wait's description text changes. The existing assertions already pin this down: the winner screen shows "Delta Cars" and "520,000", and the no-bidder screen shows the duration. Both should keep passing unchanged.